Calling `validate` with the shared validators such as `EMAIL_VALIDATOR`, which are typed `Validator<CharSequence>`, does not compile for a `String` or `String?` value, in either the receiver or the argument form. These calls should type-check, and a null value should still reach the validator as null.

Both the extension `T?.validate` and the `validateValue` function take `Validator<in T?>`. For a `String?` value, that asks the validator's type argument to be a supertype of a nullable type. `CharSequence` is non-null, so no choice of `T` fits a `Validator<CharSequence>`, and every call against `EMAIL_VALIDATOR`, `NAME_VALIDATOR`, `PHONE_VALIDATOR` and the others fails to type-check. The KDoc promises exactly the case that fails.

I am changing the bound to `Validator<in T>` in both functions. Then `T` infers to `String` and `CharSequence` satisfies it. Passing the nullable receiver or argument through still needs `Validator.validate` to take a nullable value. It probably does, given the doc's claim that null reaches it, but I will check that. I am not loosening the validators to `Validator<CharSequence?>`, because that would ripple into every implementation. I am rewording the KDoc to match the new bound and moving the argument form below the validator constants.

Tests should show that both a `String` and a `String?` value compile against a `Validator<CharSequence>`, in both the receiver and argument forms, and that a null value arrives at `validate` as null.